The action practice list presenter carries its own success handler that casts every reply from the comment-list request to a comment response and forwards it to the view. This duplicated per-presenter dispatch should go, so reply delivery follows the approach adopted across the other list presenters.

Right now ActionPracticeListPresenter overrides handleSuccessReply. It checks with equalClass whether the logic is RequestMyShotCommentListLogic, and if so it casts the reply to CommentResponse and calls mView.handleActionList. The same boilerplate appears in many presenters, such as the cash record, coin record, draw, integral and prize list presenters, each with a cast to its response type. I am removing the override here and dropping the CommentResponse import, which nothing else in the file uses after that. handleError stays as it is.

I keep RequestMyShotCommentListLogic imported, since the request method probably still uses it. BaseResponse and Parcelable may now be unused here and still need a look. The main risk is that handleActionList stops being called, so I need to confirm that the success path reaches the view through the base presenter or its wiring. A test should check that a successful comment-list reply still populates the practice list view.